The header comment on the fake ELM327 adapter used by the OBD link tests is incomplete. It explains AT and Mode 01 answers from the vehicle state but not the per-command replies that tests rely on. It also sits between the imports and the class. Readers need an accurate description at the top of the file.

The class comment on ElmAdapterDevice currently sits after the imports, just above the @Implements annotation. It describes the adapter as answering AT and Mode 01 commands from the vehicle state a run sets, where absent PIDs give NO DATA and an empty state means the ECU is off. That no longer covers how the tests drive it. ObdLinkTest puts entries into ElmAdapterDevice.replies, such as "07" and "019A" mapped to "NO DATA", and clears them with remove. So the adapter also answers other commands from a second, run-set table. In the "019A" case that table probably overrides what the vehicle state would give for PID 9a.

I'm moving the comment above the package line so it reads as a description of the whole file, and adding a clause about the replies. I'm not restating the exact precedence between replies and vehicle in the comment; that still needs a look in the lookup code. The test file is separately getting a shared await helper in place of its copied polling loops. This edit is documentation only and changes no behaviour, so no new test is needed for it.